The test game helper knows too much about how the test environment is built. To add a second, client-less server player, it builds an authlib profile with a UUID derived from the name. To simulate a right-click in the air, it fills in dummy block coordinates and a face of -1. It also keeps a reference to the client world that nothing needs. Tests should be able to add a named server player and fire an air right-click with only the essentials, so the harness stays small and independent of those details.

Today `TestGame.addServerPlayer(name)` creates a `GameProfile` from `UUID.nameUUIDFromBytes(name.getBytes())` and the name, then passes it to `Main.addServerPlayer`. `rightClickAir` posts a `PlayerInteractEvent` using the long constructor with 0, 0, 0 for the block position and -1 for the face, plus `serverWorld`. If the event is not cancelled, it calls the held item's use. `create()` also stores `Minecraft.func_71410_x().field_71441_e` in a `clientWorld` field. The field probably has no readers, because the test code works through `serverWorld`, `player` and `clientPlayer`, but I still need to check that.

I want `Main.addServerPlayer` to take just the name. That way, building the profile and picking the UUID happens in one place, and `TestGame` no longer imports authlib or `java.util.UUID`. I also want `rightClickAir` to use a `PlayerInteractEvent` constructor that takes only the player, the action and the world. Air clicks have no block, so the made-up coordinates and face are noise. I could keep the profile code here and only change the event call, but then the harness would still depend on the profile type for no reason. So `Main.addServerPlayer(String)` and the three-argument event constructor need to exist or be added elsewhere. Anything else that calls the old `Main.addServerPlayer(GameProfile)`, or reads `TestGame.clientWorld`, has to be updated too.

Two things need care. If the UUID rule moves to `Main`, two players with the same name should still get the same UUID. Otherwise tests that depend on player identity may behave differently. And handlers for the air-click event must not read the block position. A test should add a second player by name and check that its name comes through. Another should fire `rightClickAir` and check that the held item's use still runs when the event is not cancelled, and does not run when it is.